The quote tests address listed stocks with the wrong service id, 0x80. Listed symbols such as 2330 are quoted under 0x82. The keyword search in MBkServiceQuoteTest also passes a hard-coded 1 as its service id. The tests should use the real listed service id throughout. The search result should confirm that the symbol belongs to that service, so the tests exercise the path the app actually uses.

MBkServiceQuoteTest, TaActivityTest and TaViewHistoryTest each define a LISTED constant of (byte) 0x80. They use it to fetch memory data, for example getMemoryData(LISTED, "2330") for field 32. In the quote test, SymbolKeywordSearch("233", new byte[] { 1 }) passes a literal 1 instead of LISTED. The search and the later data reads therefore do not obviously refer to the same service. Listed stocks are served under 0x82, so the constant should change to that value in all three tests. Some of the files that change alongside these, not all of which I know, probably also move to the corrected id, and I still need to check them.

In the quote test, I will pass LISTED to the search so that every call refers to the same service. I will also assert that the returned SymbolObj reports getServiceId() equal to LISTED. Checking only that the result is "2330" would not catch a symbol that was found but filed under the wrong service. The new assertion pins the link between the search result and the service the quote data comes from.